Opening the "my devices" screen when it does not belong to any shop and tapping a device does not start the player. Today the screen only works when it is scoped to a real shop. Without a shop, a tap on any device should still open the player on that device and mark it as belonging to no shop. Users browsing all their own devices need that tap to work.

Right now openDevice in MineDeviceActivity always passes Integer.valueOf(rootId) to openDeviceList. The field's comment already says that a null, empty or "DEVICE_LIST" rootId is left out of the list request, so the list itself loads. The tap then tries to parse that same value as an int, which throws for null, empty or "DEVICE_LIST". That is why the player never starts in the no-shop case. The cleanest fix is to make openDevice apply the same rule the request uses: when rootId is empty (TextUtils.isEmpty), or equals "DEVICE_LIST" ignoring case, send -1, which is the player's "no shop" value. Every other rootId is still parsed as before. I also want the field comment to say that openDevice sends -1 in this case. I'm keeping the parse for real ids and not wrapping it in a broad catch, because a malformed real id should not quietly turn into "no shop".

The test should launch MineDeviceActivity with an empty Intent, so rootId stays null, and with the network on. It should wait until the grid holds two children and then click the second one. It should check that the started intent carries INTENT_TAG_POS 1 and INTENT_SHOP_ID -1. The default for the shop-id lookup must be 0, not -1, so a missing extra cannot pass the test by accident.